When a page in one of our web views links to tel:, mailto:, sms: or another app's scheme, tapping it fails, because the web view cannot load it. Such links should open the app that handles them. Web, file and script addresses should keep loading in the page.

JsApiHelper already has openURL(context, url, ...), which hands an address to the system. Nothing gives a web view client a single yes/no answer about which navigations to take over. I am adding a static helper taking a Context and the URL. It returns false for null and for anything beginning with http:, https:, file:, javascript:, about: or data:, so those keep loading in place. For any other scheme it calls openURL and returns true. I match on a lowercase copy made with Locale.US, so mixed-case schemes like "HTTPS:" or "Tel:" behave, and a Turkish locale cannot break the match.

I use an allow-list of in-page schemes rather than listing external ones like tel and mailto. That way any other app's custom scheme also leaves the page. Each web view client's shouldOverrideUrlLoading still has to be checked and wired to this helper.

Tests should cover: null returns false, each in-page prefix in mixed case returns false, and tel:/mailto:/sms: reach openURL and return true.